When Herobrine is hurt, it is meant to dodge by hopping a short random distance forward or back along Z. Instead, the jump can also shift it sideways, because its X is taken from the procedure's incoming x rather than from where the entity actually stands. The dodge should leave Herobrine on its own X line and only move it along Z. A player handled by the same code should get the same result. Enderbrine and Guineabrine have matching hurt behaviour and need the same fix, so all three behave alike.

In HerobrineEntityIsHurtProcedure, both outer branches pick a direction with the check `(5) >= (Math.random() * 5)`. They then call m_6021_ on the entity with (x, y, z ± Math.random() * 5). If the entity is a ServerPlayer, they also send the same kind of coordinates through f_8906_.m_9774_, keeping its current rotation from m_146908_ and m_146909_. Every one of those calls puts the incoming x parameter in the X slot.

That x probably does not always match the entity's live X. It comes from whatever context fired the hurt event, not from the entity at the moment of the teleport. Any gap between the two turns up as a sideways jump on top of the intended Z dodge. The fix is to read the X coordinate from the entity itself, using _ent.m_20185_(), at each of the teleport sites. The other approach the code suggests is to correct x once at the top of the procedure. I prefer reading it from _ent at each call, because it ties the value directly to the entity being moved and leaves the parameter meaning what it did for any other use of it. y, z and the Math.random offsets stay exactly as they are.

There are eight call sites in this file: four m_6021_ calls and four m_9774_ calls, spread over both outer branches and both direction branches. Every one needs the change. If one is missed, that path keeps drifting on X, and server and client would disagree for a player. EnderbrineEntityIsHurtProcedure and GuineabrineEntityIsHurtProcedure use the same pattern with offsets of 6 and 7. I am changing them the same way so the three bosses stay consistent.

A test should hurt each boss at a known position and check two things. X after the teleport must equal X before it. Z must have moved by no more than the boss's offset range: 5 for Herobrine, 6 for Enderbrine, 7 for Guineabrine. It is worth running this with a procedure x that differs from the entity's real X, since that is the case where the fix actually shows.